The CFMU coordinate range formatter misbehaves on bad input. Text without the separator (for example "485124N 0022108E") crashes with a StringIndexOutOfBoundsException instead of being rejected as a parse error. When the longitude half is invalid, the reported error offset counts from the start of the longitude instead of the start of the whole field. A latitude above 90 is flagged on the wrong character. Editors that use these offsets put the caret on the wrong character and can reject valid multi-character pastes. All errors should be reported as ParseExceptions with offsets into the full text.

Right now `stringToValue` calls `value.indexOf(fSeparator)` and passes the result straight into `substring(0, sepStartIndex)`. When the separator is missing, the index is -1 and the substring call throws a StringIndexOutOfBoundsException, which escapes the formatter's contract. I'll add a guard: if the index is -1, throw a ParseException saying the separator is missing, with offset 0. I'm not trying to guess where the separator should have been, because that isn't knowable from the text. The test for the missing separator should expect a ParseException. The parallel test for the format class also expects a plain parse failure with an error offset of -1. That path probably needs its own guard, which I still have to check.

In `getInvalidOffset`, the latitude branch already returns offsets that are valid for the whole string, because the latitude starts at 0. The longitude branch returns whatever the longitude validator reports, which is relative to `longStr`. I'll shift it by `sepEndIndex` and keep -1 meaning valid. With the " - " separator, `sepEndIndex` is 10, so the longitude expectations become 11, 12, 13 and 17. The "48512 - 00" case should still be valid. The latitude check for a first digit of '9' followed by a nonzero second digit returns 2, but the offending character is at index 1, so it should return 1. The minute and second checks keep their current offsets.

The document-level test should pin down what the corrected offsets enable. Inserting "N12" at position 6 of "385124S - 1022108E" should overwrite the hemisphere, skip the literal separator, and land the digits in the longitude, giving "385124N - 1222108E". Before the fix, that insertion was probably checked against the wrong offsets. Several of the other format tests tighten parse failures in the same direction, toward ParseException instead of nulls or crashes.